Several test classes each keep their own private copies of the same small view helpers: finding a shown TextView by its text, gathering all text under a view, reading the drawable resource an ImageView shows, and picking a room in a sheet's spinner. The copies have drifted apart. One returns a boolean instead of the view, one ignores visibility, and one class calls its resource helper by a different name. I want one shared, consistent set that every test uses, so a fix lands everywhere and tests stop disagreeing about what "finding text" or "choosing a room" means.

Right now SwitchThermostatSheetsTest defines private static chooseRoom, resId, findText and collectText. Its findText returns the first TextView whose text matches and which isShown. collectText appends every TextView's text followed by a newline. resId reads getCreatedFromResId from the shadow of the ImageView's drawable. chooseRoom finds the matching item, calls setSelection, and then calls the spinner's OnItemSelectedListener itself with a null view. Other test classes carry near-copies of these. HomePageTest's findText has no isShown check and its resId takes a Drawable. AddDeviceTest's findText returns a boolean and compares with contentEquals. AirCoolerCurtainSheetsTest calls its resource helper res.

I'll put one protected static version of each in AppTestBase, which every one of these tests already extends. In this class I'll delete the private copies and the now-unused Spinner import. I'm keeping the visibility-aware findText that returns the TextView, because callers that only need a yes/no can compare against null. That means AddDeviceTest's waitUntil changes to a null check. resId gets two overloads, one for an ImageView and one for a Drawable, which covers both existing call shapes. The shared chooseRoom does not call the listener by hand. It calls setSelection and then idle(), so the spinner sends the selection itself, closer to what a real touch does. If no item matches it still throws an AssertionError naming the room. hasClickable stays private here because nothing else shares it.

There are two behaviour shifts I need to watch. HomePageTest now only finds shown text, so any of its assertions on hidden views probably need a look. Room selection now depends on the spinner dispatching after idle instead of a forced callback. The existing switch and thermostat sheet tests that change rooms should pin this down by still seeing the new room applied. The AirCooler assertions should keep passing after res is renamed to resId.